The callback code that branches on its continuation kind does not build against the published Compose runtime and WorkManager libraries. It assigns the snapshot id counter from `androidx.compose.runtime.snapshots` and writes a worker's `mStopReason` directly, and neither member can be reached from app code. The file should build against the libraries as published. Each new snapshot must still get its own id, and a worker stopped with a `WorkerStoppedException` must still record that exception's reason before its future is canceled.

Two spots reach into library internals. In the snapshot branch, the code imports `nextSnapshotId` and, while holding the snapshot `lock`, reads it and writes it back plus one. That gives every `MutableSnapshot` a distinct id, but the counter is not something app code can import or assign. In the failure branch, the code casts `call` to `ListenableWorker` and does `mStopReason.compareAndSet(-256, e.reason)` on a field it cannot access. I will reach the counter through reflection, as a private top-level value holding the `nextSnapshotId` field declared on `SnapshotKt`, made accessible. It is a static long, so I read it with `getLong(null)` and write it with `setLong(null, id + 1)`. The read and the bump stay inside `synchronized(lock)`, so ids stay unique under concurrency.

For the worker, I call the worker's own `stop(e.reason)` rather than poking the atomic field through reflection too. That uses the library's intended entry point and probably also runs the worker's stop handling. I still need to check that `stop` keeps the "only if not stopped yet" guard that the `-256` compare gave. Since the field lookup runs when the file's top-level values initialize, a rename in the runtime would fail there with a clear reflection error rather than silently.

Tests should pin down two things. Consecutive snapshots created through this branch get increasing, distinct ids. A `WorkerStoppedException` leaves the worker with the exception's stop reason, and its future canceled.